The collect-list item bean still reaches industry and district names through the old ServiceLocator registry accessors, getIndustryRegistry() and getDistrictRegistry(). The rest of the project is moving to a single set of manager accessors for business categories and districts. Bring this bean in line so it resolves industry names, district strings, district collections and city names through the same lookup path as the other beans, with the displayed text unchanged.

Today getIndustryStr() calls getIndustryRegistry().getIndustry(industryId).getName(). getDistrictStr() and the district-collections builder go through getDistrictRegistry(), and getCity() does too. The other beans in this same sweep (MyPublishInfoContent, ResourceContentBean, the Pref*Shop beans) now call getBizCategoryManager() and getDistrictManager(). Lookups there use getBizCategory(id), getDistrict(id) and getDistrictCollections(id). So this bean needs the same calls, or it will fall out of step with the locator. The district value is still assigned to a DistrictRegistry local in the collections builder, as the other beans do. That implies getDistrictManager() returns something usable as a DistrictRegistry, so only the accessor name changes there.

I keep the behaviour the same. getDistrictStr() and getCity() already null-check their lookup result, and those checks stay. getIndustryStr() does not check: an unknown industryId dereferences null from getBizCategory(). I should confirm whether that matches how the old getIndustry handled unknown ids, because ResourceContentBean guards the same call. Any other callers of the removed registry accessors probably need the same rename. A test should check that each getter still returns the same names for known ids, and that getCity() returns an empty string for an unknown city.